The message list adapter no longer compiles against the current chat library. The message-part type it expects is now exposed under a different name. Conversation history no longer comes back typed as that part type. The fragment readiness helper it calls is gone, and the part view takes its click handler differently. The adapter also needs the app's own resource class for the cell layout. The goal is for the message list to build and behave as before: it fills from the conversation history, refreshes only while the screen is active, and item clicks still reach the dispatcher.

The adapter imports app.chat5.MessagePart, but that type now lives as BodyPart. The rest of the file uses MessagePart everywhere, so aliasing the import with "as MessagePart" keeps every signature intact instead of renaming through the whole file. The inflate call uses R.layout.cell_message_part, so I also need the app's R imported. Both places that fill the list from history, clearing items in the refresh path and adding to currentList in the conversation setter, pass it.history and value.history straight into addAll. That no longer type-checks, so I cast history to List<MessagePart>. The cast is unchecked. It assumes the elements really are BodyPart instances, and that still needs a check against the Conversation API.

The timer callback calls fragment.isReady(), which no longer exists. Fragment's isResumed property is the closest built-in meaning: only refresh and requeue message 8 after 120_000 ms while the screen is live. A paused fragment therefore stops the two-minute cycle, which seems right. MessagePartView now exposes onItemClick as a lambda property instead of setOnItemClick, so I wrap itemClickListener and cast its result to Boolean. That cast will throw if the dispatcher returns anything else, so I need to confirm its return type. A test should check that setting a conversation fills the list from its history, that a null conversation leaves the list empty, and that tapping a cell reaches the listener.